The shared player state has no place to keep a number of values that other parts of the ad-insertion player now need to read and update. Among them are the content ExoPlayer and its view, whether captions are on, the ad cue currently playing, the volume, dropped frames, bitrate, the seekable range and seeking status, the CDN map and the VMAP. Reducers cannot record these and components cannot watch them. For example, ad break start and complete events cannot follow the current ad cue. The state should hold all of these with sensible starting values, so that store actions and observers can use them.

Today PlayerState is a plain holder with private fields and one-line getter and setter pairs. Some fields start with defaults, such as userRequestedCCLang set to Optional.ofNull() and contentPlayerState set to an idle ExoPlayerState. Everything else in the player reaches state through the store, which hands the PlayerState to reducers and lets components subscribe to selected properties. Several new consumers need properties the class does not have yet. These are reducers for caption state, player readiness and the main player, a reset action that clears currentAd and currentAdCue with the other ad data, and a component that subscribes to PlayerState::getCurrentAdCue.

The fix is to add the missing fields, each with a getter and setter in the same style as the rest of the class. I could put loosely typed values in a shared map, but the reducers are Kotlin and write things like playerState.ccEnabled = enabled and playerState.mainPlayer = player. That syntax only works when there is a real Java getter and setter pair. Typed accessors also let the store select a property by method reference. So I keep to the pattern the class already uses.

Defaults need care, because observers may read a value before any reducer has set it. currentAdCue and preCameraChangedProgramTime start as Optional.ofNull(), as userRequestedCCLang already does. The ad break component calls cue.isPresent() on what it receives and would fail on a null Optional. Volume starts at 1f, meaning full volume, and ccEnabled and isSeeking start as boxed false so that unboxing them is never a null surprise. The player, the view, the VMAP, the seekable range, the ad size, the CDN map and the auth-applied video source have no meaningful value until the player sets them, so they stay null. The numeric counters start at zero.

The accessor names matter for Kotlin callers. getCCEnabled maps to the Kotlin property ccEnabled, and getIsSeeking maps to isSeeking. The plain boolean fields use getPlayerInitialized and getPlayerReady rather than the is prefix, which Kotlin still exposes as playerInitialized and playerReady. The new player types come from com.google.android.exoplayer2, matching the HlsMediaPlaylist import already here and the player code that is moving off the reexoplayer2 packages. If the state used the other package, the objects the player builds would not fit these fields. PlayerView, SimpleExoPlayer, SeekableRange and Vmap need imports. ResolvedAdCue and HashMap are probably imported already for existing fields, but I should check that while compiling.

Outside this class, the new reducers, the ad data reset action and the ad break event manager all rely on these accessors. Whatever creates the player has to dispatch the action that sets mainPlayer, and readiness and caption changes have to be dispatched as they happen. I also need to check how updatesTo decides that a value changed. If it compares by equality, setting a fresh Optional.ofNull() during a reset might not emit. The ad break component needs that emission to send its complete event.

Tests should pin the defaults: an empty Optional for currentAdCue, false for ccEnabled and isSeeking, and 1f for volume. They should check that each reducer writes its field and returns the same state. A store-level test should set a current ad cue and then clear it through the reset action, and expect one started event and then one complete event from AdBreakEventManager.